The cost-share split tests can fail depending on run order. An earlier test may leave ButterKnife's click guard shut, so taps in these tests are ignored. Each test should start with the guard open and pass whether it runs alone or after other tests.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It shuts after one click and reopens only when a posted frame runs. If an earlier test leaves that frame unrun, the flag stays shut across tests, and a later performClick on a bound view silently does nothing. The expenses tests already handle this inside ExpensesTestSupport.tap, which forces the field back to true by reflection before clicking. CostShareSplitTest has its own private tap that only calls performClick and idles the looper, so it gets no such protection.

I'm moving the reflection part into its own method, releaseTapGuard, and having tap call it. CostShareSplitTest can then reset the guard in a @Before method. That leaves its local tap as it is, since within a test the looper idle after each click should run the frame. Other expenses tests that use AppTestSupport.click switch to ExpensesTestSupport.tap. A good check is that the suite passes after a test that leaves the guard shut.